The publish screen has two near-identical routines that request temporary upload credentials (STS): one fetches them before a video upload starts, the other fetches them again when the upload reports that its token has expired. They send the same request with the same headers and store the same values, yet they react differently to failure. A mid-upload refresh failure is only logged, so the user never learns why the upload stalls. There should be one credential-fetching path, shared by the first upload and by mid-upload refreshes, that reports failure to the user the same way in both cases.

Right now the activity has getSTS, which fires from the click handler, and refreshSTS, which fires from the upload client's onSTSTokenExpried callback. Both build the same OkHttpUtils GET to Constant.HOME_STS with the content-type, Bearer token and versioned Accept headers. Both parse an STSBean with Gson and save the access key id, secret, security token and expiration through SharePreferenceUtil. They differ only at the end. getSTS calls upload(sTSBean) and, on error, shows "获取上传凭证失败". refreshSTS calls vodsVideoUploadClient.refreshSTSToken when the client is not null and, on error, only logs through Log.e.

The duplication is the real problem. Any change to the request, such as headers or the versioned Accept string, has to be made twice, and the two copies have already drifted apart in how they handle errors. I plan to merge them into one getSTS that takes a final boolean refresh. Without refresh, the callback starts the upload as it does today. With refresh, it hands the new credentials to the running client. Both click paths pass false, and onSTSTokenExpried passes true. I could instead pull out only the request builder and keep two callbacks, but the storing of credentials is identical as well, so one method with a flag removes more of the copy.

The null check on vodsVideoUploadClient stays on the refresh branch. A refresh only makes sense while an upload client exists, and I don't want a late response to crash the screen. The first-upload branch never needed that check, because upload creates the flow itself. The error path now shows "获取上传凭证失败" for both cases. That is a behaviour change for the refresh case, which used to fail silently, and it is the change I want. The shared method does not check the bean's data for null, just as neither copy did before.

The same split exists in AddOneByOneActivity. Its onSTSTokenExpried builds the request inline and toasts e.getMessage() on error, so I'm giving its getSTS the same boolean and routing the expiry callback through it. Its refresh branch calls refreshSTSToken without a null check, and that is worth a second look while I'm there. Its error handling will now be whatever its own getSTS's onError does, and that still needs checking.

A test should confirm three things. A first submit stores the credentials and calls upload exactly once. An expiry callback stores the new credentials and calls refreshSTSToken without starting a second upload. A failed request during a refresh shows the credential-failure toast instead of only logging.